The shared dialog/game-state helper has fields and parameters whose names don't match what they hold. The "retries", "count", "level" and "offset" fields actually store the year, month, day of month and day of year for the daily bonus. "pendingCount" and "lastIndex" hold the two players' scores. In the alert dialog, "playSound" opens the buy-chips screen. The misnaming has already made the daily-bonus and winner-screen logic hard to read and easy to break. Rename these to describe their contents, drop leftover no-op code, and keep all behaviour unchanged.

Several names in DialogHelper describe the wrong thing. DashBoard fills retries, count, level and offset from a Calendar with YEAR, MONTH + 1, DAY_OF_MONTH and DAY_OF_YEAR. It then compares them against the COLLECT_* preferences to decide whether the daily bonus was already collected. Reading that condition means translating every name mentally. WinnerScreen does the same with pendingMessage, which it tests against "bidwhist_mode" and "quavonia_mode", and with pendingCount and lastIndex, which it prints as my score and opponent score. These fields should be named year, month, dayOfMonth, dayOfYear, gameMode, myScore and opponentScore. The constant next to quavoniaMode holds "bidwhist_mode", so it becomes bidwhistMode.

The alert dialog has the most misleading names. In onAlertButtonClicked, the flag called playSound does not play anything; the click sound is played unconditionally when soundManager is non-null. The flag's real effect is to start New_BuyChips. The flag called goToBuy does not open the shop either. It posts message 2009 to NewPlaying.uiHandler, which from context probably means leaving the table. I'll rename them to openBuyChips and leaveTable everywhere: showAlertDialog, onAlertButtonClicked, and ConfirmClickListener. ConfirmClickListener's fields are named screen, entry, maybe, extra, ctx, label, value and message. They will take the names of the values they carry. The argument order stays identical in all three places, so no call site changes meaning.

I'm choosing plain renames over reshaping the code. For example, I could replace the four date ints with a date object, or the boolean pair with an enum. Either would touch DashBoard's bonus logic and every showAlertDialog caller, and I want this to be a zero-risk readability pass. Some other names are my best reading of how they are used: debugEnabled becomes isQuavoniaMode and players becomes tables. Before renaming, I still need to check that their uses across the project match those meanings.

I'll also clean up a few no-op bits. The shareApps array is built in the static initializer and never used. The constructor allocates and discards a new ArrayList. A stringBuilder.append("") adds nothing. In loadAvatar, the (Object) casts on both ternary branches come off. The branches are a String and an Integer, so no single-type overload of Glide's load fits, and the call should still resolve to the Object overload. I'll confirm that compiles to the same call. Local renames follow too: ni becomes networkInfo, and height_calc becomes fittedHeight in the 16:9 fitting code. Both are purely cosmetic.

These are public fields read from other classes, so every reference has to move together, or the build breaks. That includes DashBoard's 7777 handler, the first-time setup and the isCollected condition, plus WinnerScreen's continue handler that resets both scores to 0. It also includes whatever other files read or write these fields or call showAlertDialog. I'll rely on the compiler to find every reference. The preference keys, such as "COLLECT_YEAR" and "COLLECT_DAY", and the mode strings must stay byte-for-byte the same, because stored data and comparisons depend on them.

Since behaviour must not change, tests should pin down the existing outcomes. One: for today's date, the daily bonus counts as collected only when the stored year, month, date and day match, or when the stored date is later, and the 7777 handler writes the same four values. Two: the winner screen shows the correct scores for each mode and resets both to zero on continue. Three: the alert's first button opens buy chips only when openBuyChips is set, and sends 2009 only when leaveTable is set.